Date formatting in the app is done through a date helper named DateUtils2, used across screens such as the add-log page, leave requests, meetings, course notices and online ordering. The codebase should use one consistently named DateUtils helper for these calls, so date handling lives in one clearly named place.

Right now AddLogActivity imports com.welvivo.angelassistant.utils.DateUtils2 and fills createTimeEdit with DateUtils2.formatDate(System.currentTimeMillis()) as the default creation time. The same helper is called from many other screens and holders: formatDate, formatDateTime, compareDate, daysBetween and getCurrentDate. I want every caller moved to DateUtils in the same utils package, and this file is one of them. The only edits here are the import and the single formatDate call. The default date text should stay as it is, but that holds only if DateUtils.formatDate has the same signature and output format as DateUtils2.formatDate.

I still need to check that DateUtils offers every method the callers use, with matching behaviour. compareDate and daysBetween matter most, because the leave-request checks depend on them. After that I can search for any DateUtils2 reference left anywhere. A quick test should pin down that formatDate and daysBetween give the same results as before.